Finding the first structurally relevant node in a process graph can recurse forever and crash with a stack overflow when the graph contains a cycle. It also fails on nodes that have no predecessors, where reading the first predecessor throws. Processing such graphs should finish normally. Cyclic paths should simply yield no result, and nodes without predecessors should be handled without error.

Right now getFirst(IGraphNode) walks the nodes near the current one. It skips container connections and nodes that belong to a container. For each structurally relevant node it calls getFirst on that node again and returns the first non-null hit. Nothing records which nodes have already been entered. So a cycle in the graph, such as a loop back through an edge, makes the recursion revisit the same nodes until the stack runs out. Separately, the condition that checks tCurrNode.equals(tNode.getAllPredecessorNodes().get(0)) assumes that a node of type 2 always has at least one predecessor. An empty list throws instead.

I'll keep the existing single-argument signature so callers don't change. It will delegate to an overload that carries a list of visited nodes, shared across the whole recursion. Re-entering a visited node returns null, which the loop already treats as "keep looking". I prefer a shared visited list to a depth limit, because it cuts exactly the repeated work and nothing else. For the predecessor check, I'll test that the list is non-empty before calling get(0). Tests should cover a graph with a cycle reachable from the start node, which must terminate. They should also cover a type-2 node with no predecessors next to a container, which must not throw. Acyclic graphs should still return the same first node as before.